The Robolectric device host only goes part of the way as a device. Back leaves the screen below paused, and a service started twice runs as two copies. A service that stops, or is stopped, keeps running. Web views never load their pages, and scrolls and slides never advance. A disabled button still takes clicks. Views without ids, such as the drawer button and tabs, cannot be reached.

Each test also rebuilds process death and network loss by hand. I want the host to act as a real device for these cases, and the interactive launcher to offer them as commands.

Today the host handles activities like this. On Back, `pop(i)` pauses the top screen if it is resumed, stops and destroys it, and then calls `callOnActivityResult` on the one below. It never brings the lower screen back. So after Back the app sits on a screen that was never resumed, which no device does. On a device, a top screen that leaves through Back pauses first. The one below then restarts and gets its result, and only after it resumes does the old top stop and get destroyed. I will give `pop` a flag saying whether this is a Back. Clear-task, clear-top and `finishAll` pass false, because a task being torn down should not wake intermediate screens. The lower screen is revealed only if the leaving screen was resumed, the lower one is directly below it, and the lower one is neither finishing nor already resumed.

Services are wrong in two ways. First, `startService` builds a new instance every time with start id 1. The fix is to look up a running controller by class name and, if one exists, hand it the intent through `withIntent` with an increasing start id. Second, nothing ever stops a service. In `follow` I will drain `getNextStoppedService` and check `isStoppedBySelf` on each controller, destroying any that match. Storing `ServiceController` objects instead of bare `Service` objects makes that possible. The public `services()` accessor goes away. Callers such as `DownloadInterruptTest` called `onDestroy` themselves, and they will use a process-end operation instead.

Process lifecycle has been scattered across tests. `AppTest` holds the `PROCESS_STATE` table and `updatePlatform`, and `DownloadInterruptTest` restarts `ContentServer` and sets the `perseus.cdn.port` property itself. These belong on the device, so they move into `Device`. The new operations are home (user-leaving, pause, stop), open (restart the top screen or launch fresh), swipe (finish all screens, then call `onTaskRemoved` on each running service), `endProcess` (screens and services go and static state is cleared, closing any value that has a `close` method), `restart` (which calls the application's `onCreate` again and launches) and `connect`. For `connect`, the content server is started again at its original port, the active `NetworkInfo` is set or cleared, and the connectivity sticky broadcast is sent.

Robolectric draws no frames and has no web engine. In `step` I will walk the top window's view tree. Each shown view gets `computeScroll`, so scroll and slide animations advance. Each `WebView` whose last loaded URL differs from the last one the host served gets loaded. A `WeakHashMap` keyed by view keeps each URL from loading twice without holding dead views alive. Loading works like this:
- The platform address is rewritten to the `perseus.platform` property, defaulting to the CDN's platform folder.
- Asset URLs are read from the app's assets.
- The client is told `onPageStarted` and `onPageFinished`.
- When an `IOException` occurs, `onReceivedError` is called in between, with host-lookup for an unknown host and connect otherwise.

The title of each page, or the reason it failed, goes into a list so that tests and the launcher can print it. A page load counts as a change, like a screen change.

Finding views also needs work. Pager pages share ids, so `findViewById` may return an offscreen copy. I will collect the shown matches and prefer one that has a global visible rect. `click` should refuse a disabled view, failing loudly rather than letting the test pass something the user could not do. The toolbar's navigation button has no id, so I will find it as an `ImageButton` whose parent is a `Toolbar`. Tabs have no id either, so `clickRow` on a `TabLayout` clicks the tab's view.

Tests should pin down the following:
- After Back, the screen below is resumed and has its result.
- A second start reaches the same service instance.
- A `stopSelf` removes the service.
- The download interrupt flow works through `endProcess`, `connect` and `restart`.
- A web view's page appears in the pages list with its title, or as "not loaded" when the network is off.